The server list screen code still has constructor parameters named function0, function1, function02 and i. This makes it hard to tell which argument goes into which field, and in the two-variant ServerListScreenBlock it is easy to pass them in the wrong order. Parameters should carry the names of the fields they fill, and the view model's exposed screen state should have a name that says what it holds. Behaviour must stay exactly the same.

ServerListScreenBlock has two constructors. Each one sets a variant and copies its arguments into the shared fields modifier, owner, content, callback, action and changedFlags. In variant 1 the fields hold different roles: owner gets the content holder, action gets the actions, and callback gets the layout state. Generic parameter names hide this mapping. The fix is to name each parameter after the field it is stored in: content, callback, action and changedFlags. The already descriptive names in variant 1, such as serverListContentHolder, serverListActions and layoutState, stay as they are because they describe the value better than the reused field would. Renaming the fields themselves would read better per variant, but they are shared across both variants, so I leave them alone.

The same cleanup applies next door. ServerItemsContent's parameters become items, onItemClick and variant. ServerListViewModel's owner field becomes screenState, and every reader of that field probably needs updating. The whole project should still compile. No test should notice anything, because argument order and field assignments do not change. An existing screen test that checks both variants still render is enough.